After I reorder images on the adjust screen and resize them, the results screen needs to list the outputs in my list order, and each output needs to sit beside its own original size. Nothing currently checks this. If the order or the pairing slips, users see the wrong "before" size next to an image and can't trust the savings shown.

The existing test in AdjustImagesActivityTest reorders three inputs to q, p, s and runs the resize. It then checks the result intent. "imagesActualSize" holds the input lengths in that order, the output names match the inputs only when the outputs list is reversed, and every output exists in getPrimaryImageDirectory(). So the data handed back is in list order, but the screen that shows it, ResultedImagesActivity, is never exercised. A mismatch between the file order it displays and the sizes array it reads would go unnoticed. I still need to look at how that activity pairs each file with its size. The reversed outputs suggest that file listing order and list order can differ.

I'll extend the same test rather than write a new one, because it already has the exact result intent. I'll build ResultedImagesActivity from that intent and take the adapter of the rvImages RecyclerView. I'll create and bind the view holders for positions 0 to 2 directly, so the check doesn't depend on Robolectric laying out every child. For each row, the resultName text up to the first underscore must match the input name in q, p, s order, since output names carry a suffix after '_'. The resultSizes text must start with formatByteCountOneDecimal of that same input's length. That ties each size to its own image, not just the overall order. This needs importing formatByteCountOneDecimal.